Saving a grid, through both plain save and "save as", handles its output stream awkwardly. The stream variable is declared outside the try, closed by hand on success, set to null, and then closed a second time in a finally block that only logs failures. This is hard to read and easy to get wrong. I want each method to close its stream exactly once on every path, with the stream scoped to where it is used, and without a separate log-only close path. Successful saves should behave exactly as they do now.

Today both save paths declare `GridStream gos = null` before the try. They construct it, call `Coupon.setFileVersion(11)` and `this.gridModel.serialize(gos)`, then close it and set it to null. In save this comes before `this.modified = false`; in save-as it comes before `refreshFiles`, `rememberFile(dest)` and the path bookkeeping. The outer finally closes `gos` again if it is still non-null and sends any exception to `Tools.logError`. The null-then-recheck dance exists only so that a failed serialize still releases the file, and it spreads one resource's lifetime across three places.

I plan to declare the stream where it is constructed and wrap only the serialization in an inner try whose finally calls `gos.close()`. The outer catch keeps showing `JOptionPane` with the exception message, and the outer finally goes away entirely. Try-with-resources would be the obvious alternative, but I'd need to confirm that `GridStream` implements `AutoCloseable` and that the project's language level allows it. The explicit inner try/finally works either way and keeps the two methods symmetric.

Edge cases. If the `GridStream` constructor throws, there is nothing to close, and the outer catch reports it as before. If serialize throws, the inner finally still closes the stream before the outer catch runs. One behaviour change here: if close also throws, its exception now reaches the dialog instead of being logged, and it replaces the serialize error. I accept that for now but note it. On success, a close failure already reached the dialog before, and that stays the same. The statements after the inner try run only when close succeeded, so `modified`, `rememberFile` and the refresh keep their current ordering. Nothing outside these two methods needs to change.

A test should check three things. First, a normal save leaves `modified` false and the file readable. Second, a serialize failure still closes the stream, shows the error dialog, and leaves `modified` true. Third, in save-as, `rememberFile` is not called when the write fails.